When the home-screen widget and the daily notification ask for the question of the day at the same time, each opens its own background database read. On a fresh install this can race the first creation of the database. Concurrent fetches should each complete reliably and return the day's question.

Right now QuestionFetcher starts a new thread for every call. Each thread builds its own QuizDatabaseHelper, calls loadQuestions for every name in EvsPaper.getPaperNames(), and then closes the helper. Nothing coordinates these threads. The widget and the notification can fire together, so two helpers can open the same database at once. The first open also creates the database. Two threads doing that together, or one closing while the other is still reading, is a likely cause of failed or empty reads. An empty list would then make the modulo by questions.size() throw.

The simplest fix is to hold a class-level lock on QuestionFetcher.class around creating the helper, running the loads and closing it. I keep picking the day's question and posting to the main looper outside the lock. A shared long-lived helper would also work, but it would change who owns closing it. The lock keeps today's open-read-close pattern. A test should create a widget and wait for the stored question to appear with an EVS category.